Several custom views in the sticker and text library carry constructors that nothing uses, along with long doc comments and imports that only those constructors need. I want this dead surface trimmed so each view offers just the constructors that are actually used. Behaviour stays as it is.

ISShowTextStickerView has two constructors: one taking a Context, and one taking a Context and an AttributeSet. InstaTextView3 builds it programmatically with just the context. I see no sign of the attrs form being used, though I should search for XML inflation before removing it. Once it goes, the AttributeSet import goes too. The class comment also runs to several lines, and I can shorten it to a single line saying the same thing: texts and stickers go onto the collage's StickerCanvasView.

The same cleanup applies to the sibling views. StickerCanvasView can keep only its Context constructor, which then calls super(context) directly and keeps the handle and frame setup. InstaTextView3, BestKeyboardLayout and BestDragSnapView drop their Context-only constructors and keep the attrs form, which is probably what inflation uses. InstaTextView3Test then has to call new InstaTextView3(activity, null). No new behaviour needs testing. The existing tests compiling and passing is enough to show the remaining constructors are the ones callers use.